The startup profile check still consumes the old in-house GraphQL and HTTP wrapper types. The rest of the networking stack is moving to Retrofit and OkHttp, so this mapper no longer fits what the profile fetch hands it and would break with a cast failure. The mapper must accept the Retrofit response instead. Its behaviour must not change: a 204, another success with a policy body, a 400, and any other failure must each produce the same auth-check result and privacy-policy comparison as today.

ProfileFetchFunction.apply casts its argument to GraphqlResponse and reads the wrapped HttpResponse from the http field. It takes the status from statusCode and reads the body by casting body to HttpBody and calling string(). On success, a 204 builds the version tag from the email alone. Any other success reads the body, builds the tag with StartupFragment.buildVersionTag, and compares it with the stored LastAcceptedPrivacyPolicy. Outside the success branch, a 400 gives AuthCheckResult(null, true, true) and everything else gives (null, false, false). The upstream call now probably emits a retrofit2.Response, so the old cast no longer matches what the mapper receives.

I want each access translated one for one and the branching left exactly as it is. I cast to retrofit2.Response, take raw() to get the okhttp3.Response, and use isSuccessful() and code() where the old code used the wrapper's status checks. I read the body through body() cast to ResponseBody. I could check the status on the Retrofit Response directly, but using raw() keeps the code closest to the old http/body split. ResponseBody.string() throws IOException, so apply has to declare it. I still need to check that ValueMapper.apply allows a checked exception, or that the interface is adjusted with it. The raw Response type gives a raw-type cast here, not an unchecked one, which is acceptable.

One edge case is a 2xx other than 204 where body() is null. The old code would presumably have failed in a similar way, but the behaviour is worth confirming. Other code that built GraphqlResponse for this path probably also needs updating. Tests should cover five cases: a 204 with a matching and a mismatched stored policy, a 200 with a body, a 400, and a 500.